Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 25, 21, 9 and 8. Readers have to remember which Android release each number means. The checks should say which release they gate, and their behaviour must not change.

In WebViewListenBookActivity.onBackPressed, the code compares against the literal 23 twice. The first check is in the outer guard and the second is in a nested check before showing FloatingPermissionDialog. Later it uses "> 25" to choose startForegroundService over startService for FloatingMusicService. The same kind of magic numbers appear in several other activities and fragments, and more files have them than the ones I'm looking at. I'll replace each literal with the matching Build.VERSION_CODES constant of equal value. That means 23 becomes M, 25 becomes N_MR1, 21 becomes LOLLIPOP, 9 becomes GINGERBREAD and 8 becomes FROYO. Each comparison operator stays exactly as it is, so "> 25" becomes "> N_MR1" and not ">= O". That keeps the edit a pure rename with nothing to argue about.

The redundant nested M check inside the outer M check is tempting to remove. Same for the unreachable FROYO branches. I'll leave both alone to keep this change strictly behaviour-neutral. No new tests are needed, but a build should confirm that every constant resolves.